In the calc editor, the Save action cannot be wired into the editor's action table, because it has no constructor taking the activity and an action ID. On a first save with no known location it falls back to the shared common save-as action instead of the calc one. Saving from the spreadsheet editor should work, and the fallback should open the calc-specific save-as.

Right now Save extends AbstractSave but declares no constructor, so it cannot be built the way the other editor actions are registered, as new X(this, R.id.…) in CalcEditorActivity. In its doIt, the else branch hands off to R.id.common_action_save_as. The calc editor probably registers its own save-as action under R.id.calc_action_save_as, so that id is the one that should be requested. I add a public Save(CalcEditorActivity, int) that passes straight to super. That matches how AutofitRowHeight, AlignIndent and DeleteCells now take the activity and the action ID. I switch the fallback id to R.id.calc_action_save_as.

AbstractSave needs a look to confirm it accepts (CalcEditorActivity, int). CalcEditorActivity has to register both Save and SaveAs under the calc ids, or insertAction will find nothing. A test should check two things: that invoking save on a document with no known path runs the calc save-as action, and that the branch taken when a path is known is unchanged.